The view-binding classes name the parameter of every click callback p0, and some also keep bound views in fields named only by a number, such as view2131230891. Anyone reading or debugging a click path cannot tell from these names what is passed in or which view a field holds. The wanted outcome is binding code where the click parameter says it is the clicked view and each stored view is named after its widget, with click behaviour left exactly as it is.

In MainActivity_ViewBinding, each of the six clickable views (ly1 through ly5 and iv_main_smqs) gets a DebouncingOnClickListener whose doClick(View p0) just forwards p0 to target.OnClick. The view fields here already have readable names like ly1View and ivMainSmqsView, so the only unclear name in this file is p0. I'll rename it to clicked in each anonymous listener. That is purely local to each method. It doesn't touch the overridden signature's type, the debouncing, or what OnClick receives. Extracting one shared listener would cut the repetition, but it would make this file differ in shape from the other binding classes. The goal is readability, not restructuring, so I'm keeping the per-view listeners.

The same rename has to go into the other binding classes: InvitationFamilyActivity, InfoActivity, CardActivity, PointActivity, ChangePasswordActivity, PayActivity, CreateFamilyActivity, and probably more. In the ones that still use numeric fields, I'll also rename the field after the widget, such as includeConfirmView, tvPointConfirmView or tvPayConfirmView. Those fields are read again in unbind(), where the listener is set to null and the field cleared, so both sites in each class have to change together or the class won't compile. No behaviour test is really needed beyond a successful compile. A quick click test that checks each view still reaches OnClick with the right view, and that unbind() still detaches the listener, would confirm nothing changed.